When XML is unmarshalled in DbaSipWantedMessageMarshaller and the sibling marshallers, any IllegalArgumentException in attributeFromXml is swallowed. That includes one raised while a known attribute's value is being parsed, so real data errors disappear. Only unknown element names should fall through to the superclass. Genuine parse failures should propagate.

Today attributeFromXml wraps both Attributes.valueOf(inputStream.getNodeName()) and the switch that parses the matched attribute in one try. The catch for IllegalArgumentException does nothing. The intent, per the comment, is only to absorb valueOf's failure for names outside the enum so the superclass gets a chance. But the same catch also hides an IllegalArgumentException thrown while converting the value of a recognised element. The result stays false and the error is misreported, or it vanishes.

I'll hoist the attribute variable out of the try and initialise it to null. In the catch I rethrow when it is non-null. A non-null value means valueOf succeeded, so the exception came from the switch. The alternative is to split valueOf into its own try/catch and return early. That would restructure every marshaller, whereas this guard keeps the same shape across all the sibling classes that get the identical edit. A test should pin two cases: an unknown node name still falls through with no exception, and a known element with a malformed value now throws IllegalArgumentException.